Several helpers in AppUtil store a result in a temporary local and then immediately return it. The extension, file-name and parent-path helpers and the network-connectivity check all do this. Static analysis flags these redundant locals. Removing them would quiet the warnings and make the small helpers easier to read, with no change in behaviour.

Each of these AppUtil methods does its real work in one expression. That is a substring after the last "." or "/", a substring up to the last "/", or a null-and-connected test on the active NetworkInfo. Each then assigns the result to a local such as ex, fn or b and returns that local on the next line. The locals add nothing, and the IDE marks them as redundant. I'm removing them by returning the expression directly in every case. I'm keeping each method's structure, including the pos != -1 guard and the empty-string fallback, so the result for inputs without a separator is still "". I also leave the explicit s.length() bound and the odd spacing in substring(0, pos ) alone, so the edit stays a pure inline.

This is part of a wider cleanup of the same warnings elsewhere. It covers unused locals in FileUtil, a LocaleList local in LocaleUtil that is never read, dead extension checks in the demo activity, and redundant casts in LanguageOption. Behaviour must not change. A test could confirm that getExtension still returns "pdf" for "a/b.pdf" and "" for a name without a dot, that the file-name helper returns the part after the last "/", and that the parent-path helper returns the part before it.